The class comment on MediaHost is hard to read. Its opening sentence ("as far as Robolectric's needs to be told") is ungrammatical and runs several facts into one sentence. Reword it into clear, separate sentences that keep every fact it states. The comment is how test authors learn why they must call set() before reaching a screen with sound.

Right now the Javadoc on MediaHost opens with a fragment that doesn't parse, "as far as Robolectric's needs to be told". It then packs into that same sentence the whole contrast between a device and Robolectric: a device reads clip length from the clip, while Robolectric's MediaPlayer only knows media info the host supplies per data source and refuses a source without it. Readers have to untangle that before they reach the practical rule about calling set() first. I only want to rewrite the wording. The class body stays as it is, so no code or tests need to change.

I'll give the first sentence just the subject, then state the device-versus-Robolectric contrast as its own sentence joined by a semicolon. I'll keep the concrete failure modes exactly: MediaPlayer.create answers null, and setDataSource throws. I'll also keep that Robolectric forgets the info after each test, and the instruction that a test reaching a sound screen calls set() first, as the Launcher does. Nothing factual gets dropped, and I'm adding no new claims.